The search screen still uses short, unclear names for its pager adapter, fragment type, fragment manager, argument setter, network check and player listener. Its result-refresh code also reaches into the three search fragments by field names that no longer match those fragments. The hashtag and posts fragments and the channel profile screen now use the standard AndroidX, Picasso and app utility names, so the search screen needs to match them. It should build against those fragments again and read plainly, with the same search, paging and refresh behaviour as today.

Right now SearchActivity builds its pager from a class `B`, stores pages as `i_2`, takes an `o` from `k()`, and attaches each fragment's Bundle through `e(...)`. Its adapter overrides `a()`, `a(int)` and `c(int)` for the count, the page title and the item. Both text-entry paths gate `fetchSearchResults()` on `Q.b(SearchActivity.this)`. The listener handed to the hashtag adapter is a `c_2`, and the user list is refreshed through `userAdapter.a_5.a()`, which the comment says tells the adapter's observers that the data changed. None of these names says what it does, and I can't change this file safely while they stay.

The pressing problem is that the fragments have moved on. HashtagSearchFragment and SearchResultFragment now extend `androidx.fragment.app.Fragment`, override `onCreateView` and call `getArguments()` and `getContext()`, and the hashtag fragment also overrides `onResume` and `onPause`. Their fields are `adapter`, `listView` and `podcastValues` in the hashtag fragment, and `channels`, `searchAdapter` and `channelList` in the posts fragment. The activity still asks for `podcastAdapter`, `podcastList`, `podcastListView`, `channelAdapter` and `channelListView`, and it treats `channelList` as the data list. In the fragment, `channelList` is the ListView and `channels` is the data. So this is not a cosmetic rename. The activity has to point at the right members or the refresh clears and fills the wrong thing. The same goes for UserSearchFragment. I expect its members to be `users`, `adapter` and `usersList`, but that file still needs a look before I rely on it.

I'm going with the standard names because the sibling files already do. ChannelProfileActivity now uses `NetworkUtils.isNetworkAvailable`, `ShareDialog` for the object it hands to `adapter.audioPlayer`, and Picasso's `Target`. So this file should use `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, `getSupportFragmentManager()`, `setArguments`, `NetworkUtils.isNetworkAvailable`, and `ShareDialog` for `fragmentListener`. The adapter member it is assigned to becomes `audioPlayer`, matching ChannelProfileActivity. For the user list I'll call `notifyDataSetChanged()`, which is what the comment describes and what the other two branches already do. I could keep a thin wrapper around the old names instead, but that would leave two vocabularies in one codebase for no benefit.

Behaviour has to stay put. The page order (0 users, 1 posts, 2 hashtags) fixes the `setCurrentItem` values in onClick, so the `fragments` list must keep its insertion order. `getPageTitle` still returns null. Each page still gets its own Bundle holding the same `search_response`, which the fragments now read through `getArguments()`. In onResume the null checks on `podcastFragment` and its adapter matter because the hashtag fragment only creates `adapter` inside `onCreateView`. In the refresh, the user branch null-checks the list before clearing it, but the other branches and the `addAll` calls don't, and I'm not changing that here.

Beyond this file, PodcastListAdapter2 has to expose `audioPlayer`, and UserSearchFragment has to have the members I name. Both need checking. The hashtag fragment's receiver pairing between `onResume` and `onPause` is now written with the standard lifecycle calls. It is worth confirming that `super.onPause()` and `super.onResume()` keep whatever the old `super.F = true` did.

A test should pin down four things. The pager reports three pages with null titles in users, posts, hashtags order. Each fragment receives a `search_response` argument. A successful search clears and refills each fragment's data list and shows the list rather than the no-data layout, with the reverse for empty results. With no network, neither text path calls `fetchSearchResults()`.